The balance screen has fallen out of step with the view contract it implements and with the subscription provider it uses, because both have renamed methods. It has to follow those new names so it builds again, while the top-up refresh and the coloured expiry date keep working exactly as before.

Today BalanceActivity overrides onTopupChanged(boolean changed) from the BalanceCountersView contract. When the flag is true, it invalidates the cache before a forced refresh so the counters are not served from a stale entry. When it renders the balance, it calls subscriptionProvider.showExpiryDate with the expiry time, lblBalanceDate and the brand1, warning and error colours. Both of those names are changing elsewhere in the project, so the override no longer matches and the call no longer resolves. I only rename them here: the override becomes setDataVisible and the call becomes applyColoredText, with the same arguments in the same order and the same bodies.

The new override name says little about a top-up or about invalidating the cache, and its parameter is still called changed, which is unclear. I am not changing that meaning here. Any other implementers of the view interface and any other callers of the provider method probably need the same renames, so I still need to check them. A test should confirm two things. First, that passing true still invalidates the cache before the forced refresh. Second, that the expiry label is still coloured using the three colours.